The welcome screen's view model cannot be built. For id 57 the view model factory casts the object from the payments-service provider to `app.flow.SystemDataStore` before passing it to `WelcomeViewModel`. That type does not match what the view model takes or what the provider supplies. The welcome screen should open again, with `WelcomeViewModel` getting the store it expects and the other view models unaffected.

In case 57, `ViewModelFactory` builds `WelcomeViewModel` from four provider lookups, each with an explicit cast. The third one reads `providePaymentsServiceProvider` and casts it to `SystemDataStore`, imported from `app.flow`. As I understand it, `WelcomeViewModel` now takes an androidx `DataStore` in that position. The provider probably hands back a plain `DataStore` rather than anything of the `SystemDataStore` type. So the cast either fails to compile against the constructor or throws a `ClassCastException` when the welcome screen is created.

The fix is to cast to `androidx.datastore.core.DataStore` and swap the `SystemDataStore` import for it. I prefer this to wrapping the store in a `SystemDataStore` adapter or changing the provider. The view model only needs the `DataStore` interface, and the provider is read only here, as the neighbouring comment says. That comment still says "cast to SystemDataStore" and needs a look. The cast stays raw, because a generic element type cannot be checked at runtime. So a mismatch in the stored type would only appear when the view model reads from the store.

The other cases, and the `AssertionError` thrown for ids that match no case, such as 58 or -1, stay as they are. A test should request id 57 and get a `WelcomeViewModel` back without a cast failure. Another test should confirm that an unknown id still raises the `AssertionError` whose message is that id.